When the remaining-talk-time request in PourOutRoomAgoraPresenter succeeds but returns a null result, onSuccess crashes while logging the minutes left. It should not. A null result should log as null and skip the balance handling, leaving the room running.

In onSuccess for the PourTimeBean request, the first statement logs "输出剩余分钟数" by concatenating result.getSurplusTalkTime(). That call dereferences result before the existing `if (result != null)` guard. So a null result throws at the log line, and the guard below never gets a chance to run. The old comment even says this. The fix belongs at the log line. I don't want to move the log inside the guard, because a null response is exactly what is worth seeing in the log.

I'll use an inline conditional instead, so the message ends in "null" when result is null and shows the minutes otherwise. The rest of onSuccess keeps its shape, and the guarded branch that shows balance and minutes left at 5 or fewer minutes is untouched. I'll also rewrite the comment to describe the new behaviour. A test should call onSuccess with null and confirm it neither throws nor reaches the balance branch, and it should check that a non-null result still logs its minutes.